On the notification settings screen, tapping confirm before the settings have loaded crashes the app, because there is no time picker to confirm. Tapping confirm should do nothing in that state. Every tap also opens a loading dialog, even when no save request goes out. The loading indicator should appear only while a save is actually in progress.

Right now onClick calls LoadingDialog.show and then timePickerView.returnData(). timePickerView is a lateinit that gets assigned only when the settings request succeeds with a non-null body. If the body is null or the request has not finished, confirm throws. There is also a second problem. The dialog opens on every click, but only SaveSettingCallback closes it. So when the picker returns nothing and no save is sent, the dialog can stay up for good.

My fix is to check ::timePickerView.isInitialized in onClick and return early when it is not set. I'll also move LoadingDialog.show into the save method, right before ApiManager.saveSetting is enqueued. That ties showing the dialog to the one request whose callback closes it. I'll update the comment in onSuccess, since a null body now means confirm does nothing instead of throwing. A test should check that confirm without loaded settings neither crashes nor shows a dialog. It should also check that a real save shows the dialog and the callback closes it.